The binding classes for the date-converter screen have fields whose names do not match their layout ids. For example, the field for llCurrentDate is called currentDateLayout, and the one for tvStartConvert is called startConvertButton. Code written against the ids therefore does not compile. Each field should carry its layout id's name, as generated data bindings normally do, so the fragments can reach their views by those ids.

FragmentDateConvertBinding exposes its four views under names that differ from their ids: currentDateLayout, convertResultView, currentDateLabel and startConvertButton. A Javadoc block lists the mapping back to llCurrentDate, tvConvertResult, tvCurrentDate and tvStartConvert. Any fragment code written against the id-based names fails to resolve. The sibling bindings have the same mismatch. FragmentDateCalBinding has etDay and tvResult. The new FragmentDateIntervalBinding already uses the id names directly.

I will rename the four fields to llCurrentDate, tvConvertResult, tvCurrentDate and tvStartConvert. The constructor parameters keep their old names, because subclasses pass arguments by position, so they need no change. The Javadoc shrinks to say each field carries its id's name. Keeping the old names with a mapping comment does not help, because callers keep writing the id names. Every existing reference to the old field names, probably in the converter fragment, still needs a look and an update. A Robolectric test like the new DateCalculateActivityTest should drive the converter tab by view id, click tvStartConvert, and check that tvConvertResult shows a result.